Background sync does not work end to end. The periodic sync job and the push-message handler still log through an older logging API, and when sync is off the job calls a helper with an unclear name. The app should keep the library current: a "content available" push or the periodic job should download owned issues waiting in the library, and the job should stop scheduling itself once sync is off.

Today `DQSyncJobService` initialises `AppContainer` in `onCreate` and logs through `AppLogger.log` with the tag passed on every call. In `onStartJob` it asks `AppContainer.instance` for sync settings and a sync manager. When sync is disabled, it calls `z.a(getApplicationContext())`, which is unclear: nothing at the call site says it takes the periodic job off the scheduler. The container probably needs real `syncManager` and `syncSettings` members for this to work. I plan to add a `SyncManager` in `app.sync`. It will fetch the catalogue, restart library items that are stopped but neither paused nor unable to download, schedule the job under one `JOB_ID`, and offer a static `cancel(Context)`. A small `SyncSettings` will treat sync as enabled while the current service exists and is authorized. The job service then calls `SyncManager.cancel` in place of `z.a`, and logging moves to `Logger2.tag(...)` here and in `DQSyncIntentService`.

The job is marked finished as soon as `sync(true)` returns. Because `sync` returns early for a device with no authorized service, the disabled branch and the manager's own guard agree. A Robolectric test should check three things: the job is pending under `JOB_ID` after start, a push with `content-available` leads to an owned issue being downloaded, and running the job with no service cancels it.